Tabs in the bottom navigation bar show only an icon and have no text. Each tab (Home, Search, My Tickets, News, Account) should also carry its title, so users can tell the tabs apart at a glance and screen readers have a readable name.

Right now the BottomTab enum holds only a drawable resource per entry (iconResId). VsBottomNavigationView builds each tab from it: it sets the icon, inflates R.layout.bottom_tab as the custom view, and tags it with tab.name. Nothing gives a tab any text. The cleanest place for the title is next to the icon, as a second constructor property annotated with @StringRes. Then every tab declares its label where its icon is declared, and a new tab cannot be added without one. Deriving text from the enum name would skip localization, and a separate lookup table would drift out of sync.

Each entry points at a string resource: home_title, search_title, my_tickets_title, news_title and account_title. Those strings must exist in the resources, probably with translations. In VsBottomNavigationView I pass titleResId through setText. Because the tab uses a custom view, I still need to check that bottom_tab's layout actually displays the tab text and doesn't just hide it. Any other place that constructs BottomTab values or relies on its constructor should be checked too. A test should confirm that every BottomTab resolves to a non-empty title and that the built tabs display it.